The file-reading helper is hard to follow because its names mislead: the input stream is called "width", the result buffer "barray", and the argument "fileUrl" even though it is a plain filesystem path. Rename them clearly so the method reads as what it does, with behaviour unchanged.

Today readFile builds a File from its argument and opens a FileInputStream on it. It sizes a byte array from available(), fills it with readFully through a DataInputStream, and closes the stream in a finally block. Any exception reaching the outer catch turns the result into null. The inner FileNotFoundException catch also returns null. The logic is easy to misread only because the stream is named "width" and the argument "fileUrl", which suggests a URL rather than a path. So I rename them to path, stream and bytes, and give the caught exception a short name.

I keep this a pure rename, in step with the similar naming cleanups in the cipher and feature-loading classes. I am not restructuring the try blocks or changing how the buffer is read, because that would mix behaviour changes into a readability pass. Renaming a parameter does not affect Java callers, so nothing else needs to change. A test should pin that an existing file's exact bytes come back and that a missing path still yields null.